Every screen and device helper hard-codes its own full server URL, and the hosts are inconsistent. Changing or correcting the backend means hunting through the whole app. The health recipe page should take its address from one shared place, like the rest of the app's endpoints.

HealthRecipeActivity builds its WebView address from a literal full URL and appends "?recipe_id=" plus the "_id" intent extra. The same pattern repeats across the app. Activities, fragments and device classes each carry their own literal host and path, and the hosts differ from file to file even for the same kind of resource. Nothing ties them together, so moving to another server or fixing a wrong host means editing many files and probably missing some. I route every call site through one constants holder, com.galneren.xiaoitv.common.Apis. Here that means a HEALTH_RECIPE entry and an import. The other files get matching entries such as SMALL_VIDEO_PLAY, HOME_FAMILY_URL and BG_DATA_REPORT.

Only the base endpoint moves. The query string stays built inline, so the "?recipe_id=" suffix and the extra lookup are unchanged. The existing note still holds: if "_id" is missing, the text "null" ends up in the query. This change leaves that alone. A check should confirm the page loads the same recipe as before, with HEALTH_RECIPE pointing at the intended recipe info path and carrying no trailing "?" of its own.